The click listener gets the first ad provider through a project-local `collections.ListUtils` helper, when the standard Kotlin collections library offers the same "first element or null" behaviour. Its use should move to the standard library, so the code leans on fewer project-local utilities and callers keep a dependency they can rely on.

In the purchase flow, `DispatchingClickListener` takes the list from `adProvider.getProviders()` and puts its first entry into `providerHolder.element` by calling `ListUtils.firstOrNull`. The comment says the holder gets null when the list is empty. The holder carrying that null is then passed into `ConsentFlowStep`. The helper repeats what `kotlin.collections.CollectionsKt.firstOrNull` already does for an `Iterable` or `List`, and the standard version also returns the first element or null. I can swap the import and call site and keep behaviour the same, and I don't need to change `ConsentFlowStep` or the holder logic.

The semantics are the same only if `getProviders()` returns a collection type the Kotlin overload accepts. I still need to check that, and whether the old helper did any null handling of the list itself. Other callers of `ListUtils.firstOrNull` probably change the same way; whether the helper can then be removed needs checking. A test should cover an empty provider list giving a null holder and a non-empty list giving its first entry.